The popup web dialog breaks on newer Android releases. Its JavaScript bridge methods cannot be called from the page. The reported major version is wrong for two-digit releases such as "10". Finishing from script tears down the WebView off the main thread and can crash. Every link, including ones to unrelated sites, opens inside the popup. The bridge should work again, report the correct major version, and close cleanly. Links to other hosts should open in an external app.

Right now the bridge methods on JScriptInterface (getAndroidVerCode, getAndroidVersion, ProcFinish) are plain public methods. On API 17 and later the WebView only exposes methods marked with @JavascriptInterface, so I add that annotation to each one. The other bridge methods in the class probably need the same check. getAndroidVerCode takes the first character of Build.VERSION.RELEASE, so "10" or "12" becomes 1. Splitting on the dot and parsing the first part fixes this and still works for "4.4.2" or a bare "11". ProcFinish runs on the JavaBridge thread, yet it calls cancelLongPress and clears both clients on the WebView, which must happen on the UI thread. I wrap those three calls in runOnUiThread. The sleep and the finish call stay on the bridge thread, and the post is asynchronous, so the teardown only needs to be queued before the activity goes away.

shouldOverrideUrlLoading currently loads every URL in place. I compare the target host with the host of sGoPageUrl. A match loads in the WebView as before. Anything else goes out as an ACTION_VIEW intent, and I swallow a missing-handler exception so the popup does not crash. A null host, as with custom schemes, also takes the intent path. If sGoPageUrl has no host, every link goes external, so I should check how that field is set. Tests should cover the version parse for "10", "4.4.2" and "11", same-host versus foreign-host routing, and ProcFinish called from script not throwing a threading error.